The main screen's code is hard to follow because its names mislead. The group and special-flag lists that the main activity keeps are named as if they held tab state, even though the application object already calls the same data `wholeGroupArr` and `wholeSpcArr`. The network holder and the menu callback are imported under aliases, so the same classes appear under different names in different files. Local values call a client id an ad id, and one timestamp name is misspelt. I want the names made consistent and accurate, with no change in behaviour, so the loading, menu and popup logic is easier to read and maintain.

The main activity keeps two collections, `tabState` of type `GroupArray` and `tabFlags` of type `SpcArray`. The `loadList` extension clears them and fills them, either from `app.wholeGroupArr` and `app.wholeSpcArr` or from the group and spc DAOs. Nothing in their use relates to tabs. They hold the full group list and the full special-flag list, and `GroupFragment` reads `tabState` to build its own group list. Next to them, `wholeLinkArr` already follows the application's naming. The plan is to rename the pair to `wholeGroupArr` and `wholeSpcArr`, so the activity's three lists match each other and match their counterparts on `MyApp`.

The file also imports `app.network.RemoteApi` as `ApiClient` and `app.listeners.MenuCallback` as `MenuListCallback`. Another activity aliases `RemoteApi` under yet another name, `LyricsApiHolder`, so one object goes by several names across the codebase. I will drop the aliases and use `RemoteApi` and `MenuCallback` directly. This covers the `_deviceInfo` loading, the `drawerHit` report inside the menu item click listener, the `drawerMenu` fetch, and `fetchScClient`. I don't expect a clash with `MenuClickCallback` or any other import, because the aliases only renamed these two imports. The compiler will catch a clash if there is one.

In the startup block, the values read from `PrefsReader.getClientId` and the `"ClientId2"` key are called `adId` and `adId2`. The surrounding comment and the `ClientIdCallback` both treat them as client ids, so I will rename them `clientId` and `clientId2`. I will leave the condition exactly as it is. Because `&&` binds tighter than `||`, it still reads as "an hour or more since the last save, or both ids non-null and empty", which is what the comment describes. The hourly threshold stays `1000 * 60 * 60`. In the popup path, `lastSavedTIme` becomes `lastPopupTime`, which matches the `"LastPopupTime"` preference key it reads. The interval check, the `interval <= 0` shortcut to `selectTab`, and the default of `0L` stay the same.

I prefer plain renames over the other options the code offers. Adding a third alias would be one. Leaving the fields alone and changing `loadList` to write straight into `app.wholeGroupArr` would be another, but that changes who owns the lists and alters behaviour, since `loadList` clears the application copies after copying them. A rename keeps every data path intact.

Other files have to change with this one. `loadList` must use the new field names. Its `as GroupEntity` and `as SpcEntity` casts can probably go, along with the imports of those entity classes, if the element types of the application arrays already fit `GroupArray` and `SpcArray`. That still needs a look, because removing a cast that was narrowing a type would break compilation. `GroupFragment` must iterate `wholeGroupArr`. Anything else that reads `tabState` or `tabFlags` from the activity needs updating too, and a project-wide search should find it. In the same pass I can tidy the matching aliases and misleading locals in `SearchActivity` and `LinkPlayActivity` and drop unused values such as the unused `keyCode`.

Since behaviour must not change, a test should pin down outcomes rather than names. After `loadList`, the activity's group and spc arrays should hold the same entries as before, both when the application arrays start populated and when they come from the DAOs. The application arrays should be cleared in the first case. `GroupFragment` should still share the same group objects. The client-id refresh should fire when an hour has passed and when both stored ids are empty, and not otherwise. The popup should be allowed on the first request and blocked within the interval.